Several methods store a result in a local variable only to return it on the next line. This happens in the user DAO's group lookups and in similar spots elsewhere. The code should return those results directly, keeping behaviour identical, so the methods read more cleanly and static-analysis warnings about redundant locals go away.

In selectByGroupId and selectNotInGroup, the result of getSqlMapClientTemplate().queryForList is assigned to a List<User> local and then returned. The local adds nothing, because the raw list is converted to List<User> by the method's return type just as well as by the assignment. The unchecked conversion still needs suppressing. selectNotInGroup visibly carries @SuppressWarnings("unchecked"), and selectByGroupId probably does too, above the comment. Because the annotation sits on the method, it covers a direct return the same way it covers the local, so it stays. The comment noting that element types are not checked stays as well.

I'm doing the same cleanup in the password manager's decrypt path and in the crypto service's generateGroupKey, so the style is consistent. No logic changes and nothing else depends on these locals. Existing tests should still pass: the group queries return the same lists, and decryption and key generation produce the same values.